Callers of the image loader have to go through its `instance` accessor on every call, which adds noise to a wrapper that is only ever used as one shared object. The loader should be callable directly, as `ImageLoader.createDraweeView(...)` and `ImageLoader.loadImage(...)`, with `BannerView` and other callers updated.

BannerView's adapter builds a Drawee view per adapter position through `ImageLoader.instance.createDraweeView(context)`, caches it in `imageCache`, and then calls `ImageLoader.instance.loadImage(context, url, imageCache.get(position))` to bind the URL and get back the view it attaches a click listener to. The `instance` hop exists only because the loader is probably a class with a companion-held singleton. Since nothing needs more than one loader, I want to turn it into a Kotlin `object`, so the functions can be called directly on `ImageLoader`.

I could leave a deprecated `instance` property that points at the object to keep old callers compiling, but that keeps the clutter around, so I would rather update every call site. Other users of `ImageLoader.instance` elsewhere in the project still need a look and need the same edit. Behaviour has to stay the same: caching by position, the URL choice by position, and the click wiring are untouched. A test should check that the banner still loads the expected URL for each position and still reuses the cached view.